The nearby-places screen has no category tiles to show yet: restaurants, hospitals, ATMs, gas stations, hotels, pharmacies, banks, parks and shopping malls. A tap on a tile should search for that kind of place around the current fix in the maps app and log the tap for ads. Tapping a saved place should open the preview screen on that exact place.

AdConfig is the app-wide object for remote config values, whether ads run, the premium key, and screen state such as the hub that opened the tools screen (setOpenedFrom / getSourceScreen). It has nothing yet for the nearby-places categories or for the saved place to preview. I am adding a fixed, ordered list of Category entries here. Each entry has a label, a drawable, an ad key and a search value. The value is the query handed to the maps app, so multi-word queries use '+' ("gas+station", "shopping+mall"), and some differ from the key ("atm" and "pharmacy" are singular). The tap handler only gets the value through CategoryClickListener, so the key has to live with it on the Category. A small showAd(key) wrapper just records the key through setCurrentScreen, and the screen shows its own interstitial afterwards. The category_* drawables need to exist, and R has to come from the app package.

For the preview, I keep the chosen RoutePlace in a lateinit holder in the same object instead of passing it through intent extras. That avoids making RoutePlace parcelable, and it now carries the row id. The catch is that getRoutePlace throws if the preview opens before a place is selected, for example after process death, so the preview probably needs a check there. Tests should pin the category order and query values, check that showAd records the key as the current screen, and check that getRoutePlace returns the last selected place.